The celestial object list widget's remote-views factory calls Gson, Joda-Time and the Joda Android initializer through short, unclear names such as `c.b.d.f_2`, `converter.i`, `j.a.a.m.b0` and `net.danlew.android.joda.a_2.a`. These do not match the libraries' public APIs, so the file is hard to read and probably will not build against the normal dependencies. The horizon conversion also reads a settings field on `ObjectCoordinatesManager` that may not be the intended one. The factory should use the libraries' real public API and the correct conversion field, so it compiles and behaves the same as the other widget providers.

Today the factory loads the widget's stored location JSON in two places: when it is created, and again in the refresh path. Each time it builds a converter of type `c.b.d.f_2` and calls `i(locName, GeoLocation.class)`. If that throws, it runs `JsonRepair.repair` on the string and tries once more, ignoring a second failure. Before reading `CurrentDate` it calls `net.danlew.android.joda.a_2.a(appContext)`. It sets the observer time with `j.a.a.m.b0(timeZone)`. In `getViewAt`-style item rendering it converts equatorial to horizontal coordinates using `ObjectCoordinatesManager.conversionSettings`. None of these short names say what they do. From their use, they are Gson's `fromJson`, `JodaTimeAndroid.init`, and `MutableDateTime.now(zone)`.

The root problem is that the file names library types by identifiers that are not part of those libraries' public surface. Nothing outside this code can be expected to provide `c.b.d.f_2` or `j.a.a.m`. The sibling widget providers are moving the same way: they now use `com.google.gson.Gson`, `fromJson`, `JodaTimeAndroid.init`, `MutableDateTime.now`, `PreferenceManager.getDefaultSharedPreferences` and `ContextCompat.checkSelfPermission`. This factory has to follow, or it stays the odd one out and likely won't compile.

I'll replace each opaque reference in place with its public equivalent and keep the logic exactly as it is. That means I keep the parse-then-repair-then-retry flow, the null and `isEmpty()` guards on the parsed `GeoLocation`, and the `model.initialize(appContext, observerState, false, false)` calls. I'll also keep the Joda initializer call before `CurrentDate.getInstance`, because the time-zone data has to be ready before any `DateTimeZone` lookup. One option is to factor the duplicated JSON-parsing blocks into a helper, since the code clearly invites it. I won't do that here, so the change stays a pure name correction that is easy to check against the other providers. I'll write fully qualified names inline, matching how two of the sibling files did it, rather than adding imports that might clash.

The conversion field is the one spot where I'm changing what is referenced, not just how it is spelled. `convertToHorizontal` should take `ObjectCoordinatesManager.ephemerisSourceB`. I still need to confirm in `ObjectCoordinatesManager` that this field exists, has the type `convertToHorizontal` expects, and is the one other callers use, so the horizon test and the `getTimeOffset` comparison keep their meaning. Edge cases stay as they were. A blank or unrepairable location string still ends with a null `GeoLocation`, and the widget skips initialization. `getTimeZone()` is passed straight to `MutableDateTime.now`, so I should check that its return type matches that overload.

Further references elsewhere may still need fixing, and I should search the project for leftover short names of this kind. A test should show three things. First, a valid stored JSON location parses into a non-empty `GeoLocation`. Second, a malformed one that `JsonRepair.repair` can fix still parses. Third, the observer's date-time ends up in the location's time zone. A rendering check with a known object and place would confirm that the above-horizon result has not changed.